In the parsing code of the Messages class, the local variable that holds the "entites" array is named as though it were a JSON object, though it is a JSONArray. This misleads readers of the parsing loop. Rename it so the name matches its type. Parsing behaviour must stay exactly the same.

In the Messages parsing code, jsonObject.optJSONArray("entites") goes into a local called messageJSONObject. That local is then used for the null and length check, for sizing the Message array, and inside the loop for optJSONObject(i). Calling an array "Object" is confusing in the very spot where the code pulls objects out of it element by element. A reader can easily mix up the container and its elements. I'll rename it to messageJSONArray. That matches its type and sits alongside mesArray.

This is a pure rename, so every use of the local has to change together: the declaration, the condition, the array sizing, and both calls inside the loop. If I miss one, it won't compile. Behaviour must not change. An absent or empty array still skips setEntites. Non-object elements still stay default Message instances, so indices keep matching the JSON array, as the comment says. The JSON key "entites" keeps its current spelling because changing it would alter parsing. Existing parsing tests should pass unchanged. A check with one non-object element that expects a default Message at that index would confirm the indexing is preserved.